Saving an offer request sub-line is rejected whenever productLine or isvalid holds any text. Their length validation allows at most zero characters, so only empty values pass. These fields need realistic length limits so normal records validate and save. The parent offer request's isvalid field has the same problem.

Right now productLine and isvalid in OffersReqSub both carry @Length(min=0, max=0). Any non-empty string fails validation, and the message "字段长度不能小于{min}大于{max}" comes out with both bounds at zero. That means a flag like isvalid can never be set and no product line can be stored. The zero max is probably a placeholder that was never filled in, not a deliberate limit.

My fix is to set each max to a sensible column width: 50 for productLine, and 1 for isvalid, since it holds a single-character flag. Removing the annotation would also stop the failures, but it would drop the length check completely, and other fields in these classes keep real bounds like 500. OffersReq.isvalid has the same zero max, so it should also become 1. Other entities may carry the same max=0 pattern and still need a look, and the database column widths should be confirmed to match. A test should show that a one-character isvalid and a 50-character productLine pass, while 2 and 51 characters fail.